In SnappyImplJava's compress method, the local variable holding the result of SnappyCompressor.compress is named originalBuffer. It actually holds the compressed output, so the name misleads anyone reading the size check and the copy. Rename it so the code says what the buffer contains. Behaviour should not change.

In compress, the result of SnappyCompressor.compress(inBuffer, inOffset, length, null, 100) goes into a local called originalBuffer. That buffer is then used three ways. Its getLength() is checked against the room left in outBuffer after outOffset, which throws IllegalArgumentException("SNAPPY_BUFFER_TOO_SMALL") when there is not enough room. Its getData() is copied with System.arraycopy. Its length is returned. "Original" suggests the uncompressed input, which is the opposite of what the buffer holds. A reader could easily think the size check compares against the input length.

I'm renaming it to compressedBuffer at every use in this method and leaving everything else as it is. The comparison, the copy bounds, the error text and the return value all stay the same. The name is local, so nothing outside the method is affected. Existing tests should pass unchanged. No new test is needed for a pure rename, though it is worth confirming the too-small-buffer path still throws before anything is written.